The filter bottom sheet for the prescription report (FilterLaporanResepDialogFragment) holds its two spinners in fields named spinner1 and spinner3. The names say nothing about what each spinner does. Anyone reading the restore, enable/disable and selection-handling code has to map the number back to the layout ID to tell the search-by spinner from the status spinner. The same numbering is used in the delivery-order report filter dialog. I want both spinners to have descriptive names that match their layout IDs, in both dialogs, with no change to behaviour.

Right now the fragment declares two lateinit Spinner fields, spinner1 and spinner3. spinner1 is bound to R.id.spinnerSearchBy and spinner3 to R.id.spinnerStatus. Both get the shared spinnerListener. spinner3 is set to position 1 before its listener is attached, which is the default status. After that, the restore-from-filter code, setClickableStatusAktif, setClickableSearchBy and applySpinnerSelected all refer to them by number. The numbers echo the integer type passed to applySpinnerSelected (1 for search-by, 3 for status). That is probably where they came from, but it is opaque to a reader and easy to swap by mistake.

The fix is a pure rename: spinner1 becomes spinnerSearchBy and spinner3 becomes spinnerStatus, matching the view IDs they are found by. The fields are private, so every reference lives in this class. That covers the declarations, the findViewById binding, the setSelection calls during restore (including the one inside the database lookup that resolves the customer name), the isClickable/isEnabled toggles, and the selectedItem and selectedItemPosition reads. No other file can depend on these names. The ReportDoFilterDialog uses the same pair of names, so I am renaming there as well, including the comment that mentions spinner1.setSelection, so the two dialogs read the same.

I could go further and replace the integer type argument of applySpinnerSelected with an enum, or split it into two functions. That would touch logic and call sites and raise the risk. I am keeping this a naming-only change so it is trivially reviewable. The magic 1 and 3 can be a separate cleanup. Renaming the fields to match the layout IDs also means view binding could later replace the findViewById calls without another round of renaming.

I need to make sure ordering and semantics stay exactly as they are. The status spinner's setSelection(1) must still come before the listener is attached, and the explanatory comment stays next to it. In the restore path, selectedSearchBy is still assigned before the spinner's first setSelection and right after the one inside the database lookup, and the empty-status fallback to position 1 is untouched. applySpinnerSelected keeps reading the search-by spinner's selectedItem to build the "Ketik …" hint. A careless search-and-replace could collide with tvSearchBy or sSpinnerSearchBySelected. The new name spinnerSearchBy is distinct from both, and I will check that no local variable in these methods already uses either new name.

Beyond the two dialogs, I should grep the project for other filter dialogs that use spinner1/spinner3. If any exist they can follow the same convention, but they are not required for this to compile. Layout XML needs no change, because the IDs are already the descriptive ones.

Since behaviour should not move, a test, if one exists or is added, should pin down the observable state. On open, the status spinner is at position 1. Restoring a filter with useDokter true selects position 1 on the search-by spinner and keeps the restored name. Toggling the checkboxes enables or disables the corresponding spinner. A successful compile plus a manual open-restore-apply pass over both dialogs is the practical check.